The singleton accessors on UserManager, NewsNotifier and StatusNotifier are named allConsumed(), which reads like a query about consumed changes rather than "get the shared instance". Rename them to getInstance(), matching CoreState and ApiClient, so call sites read consistently.

Right now UserManager exposes its lazily created singleton through allConsumed(), and its logout path in updateUser reaches NewsNotifier and StatusNotifier through the same oddly named accessor. Meanwhile CoreState, CoreMessage and ApiClient already use getInstance(). The name is unclear and easy to confuse with consumeChanges on TopicNotifier. So I rename the static accessor to getInstance() and update the two notifier calls inside updateUser. The lazy-null check and the logout sequence stay as they are: stopping CoreState and CoreMessage, clearing the news flag, resetting the cached friendship request count, zeroing the status flags, then notifyLoginChanged.

Keeping allConsumed() as a deprecated alias would avoid touching callers. But it would leave two names for one thing. So every caller moves at once, including TopicListPage and FriendListPage, and the rest of the project still needs a grep for stray allConsumed() uses. NewsNotifier, StatusNotifier and TopicNotifier need the same rename in their own files. A test should check that getInstance() returns the same object on repeated calls, and that updateUser(null) still clears the news and status flags and notifies listeners with false.